In PlayerStatusHelper, the code that removes participants from the roster and clears their manual pairings uses vague local names such as rb, test, temp and tempPart. This makes the pairing logic harder to read and review. The names should say what each value is, with no change in behavior.

In the removal path, the code gets the roster from pe.getRoster() into a variable named rb and calls removeParticipants on it. It then walks the pairings, casts each ManualPairing and holds its participant in a variable called test, removing the pairing if that participant is in the set. A lookup further down does the same cast into temp and tempPart and compares it to part by reference. The names give no hint of meaning, and the two loops describe the same idea with different words.

I will rename them to roster, manualPair and paired, using the same words in both loops so they read alike. This is a pure rename. The casts, the contains check, the == comparison, the break and the assignment to pairing keep their current semantics, so no tests should change. The one check is that paired and manualPair do not shadow or clash with other locals in those methods. A compile plus the existing tests is enough.